The in-memory session holder and the settings store name the auth token as a "location" or "serverUrl", and the client language as a "mode". The session reset is called a "refresh", although it only clears things. The Java-facing repository interface even declares authorize with parameters called login and captcha, when it actually takes a token and a persist flag. Anyone reading or calling this code gets the wrong idea of what is stored and what resetting does. All of these names and their docs should say what they really are: a token, a language, and a session clear. Behaviour must not change.

Right now ClientSession keeps a private in-memory string called serverUrl. getToken returns it, or falls back to store.state.value.authToken when it is null. authorize writes the value into memory and calls store.setLocation with the value only when persist is true. Otherwise it passes null, which erases any saved value. refreshSession nulls the in-memory field and does a positional copy of the settings that keeps the first and last fields. In SettingsStore, setLocation already writes authToken and setMode already writes language. So the data is right and only the vocabulary is wrong. The Russian KDoc repeats "location" too.

I'll treat this as a pure rename. The in-memory field becomes token. setLocation and setMode become setAuthToken and setLanguage, with matching parameter names. refreshSession becomes clearSession. In the Java ClientInfoRepository, authorize takes token and persist, and the saveClientInfo comment refers to clearSession. I'll also fix the comment in the reset method that calls the kept field "mode". I'm leaving the positional copy alone, even though it depends on ClientSettingsDto's parameter order. Switching to named arguments would be cleaner, but it goes beyond a rename, and the comment already flags the risk.

Because the interface methods are renamed, every caller of refreshSession, setLocation and setMode elsewhere in the project still needs a look and an update, and so do any other implementations or fakes of the repository. A test should pin down the behaviour that must stay the same. getToken should prefer the in-memory value and fall back to the stored authToken. authorize with persist false should leave the stored token null while getToken still returns the in-memory one. clearSession should null both, while language and gameSettings survive.